The rectangle-handling path in ObjectExtractorStreamEngine contains a leftover scratch block that re-reads the stroking and non-stroking colors, recomputes strings already computed, and calls toString on a color space for nothing. It should be cleaned out so the code is clear and does no wasted work.

Right before the braced block, the method already sets nonstroking_color and stroking_color from ColorUtil.colorString on the graphics state's colors. The braced block after that fetches the non-stroking color into c1 and discards a getStrokingColor call. It then assigns the same two strings again from the same state and calls c1.getColorSpace().toString() without using the result. It looks like debugging residue. It changes nothing observable, except that it can throw if the non-stroking color's color space is null, which makes it a liability as well as noise.

I'll delete the whole block and keep the original two assignments, which give the same values. Once it's gone, c1 is the only use of PDColor I can see here, so the PDColor import is probably unused and worth checking. No other code depends on the block. Existing extraction tests should pass unchanged, with the same color strings on extracted rectangles.